A member who runs a shop has no way to manage that shop from the settings screen. Today it only offers passwords, bank card, the child account and customer service. Shop owners should see entries there for their shop's goods, its goods types, withdrawing the shop's balance, and its money log. Ordinary members, who have no shop, should not see these entries. Without this, shop owners cannot reach their shop tools from their own account, which matters now that the local-life shops are reachable from the member's page.

The settings activity already fetches the member's info in meminfo() when it starts. The handler reads the invitecode from the reply's data object into pcode, and shows the messgin text as a toast when the code is not "0". Each row is wired to onClick. Each case sets the target class on a shared intent, and startActivity runs once at the end. The member info reply carries a shopid, and that is what tells a shop owner apart from everyone else. So I read data.shopid in the same place as invitecode and keep it in a field for later clicks.

I add four rows: shop_good, shop_type, shop_tx and shop_log. They follow the existing pattern, registered in onCreate and handled as cases in onClick. Goods, withdrawal and money log each need to know which shop they act on, so those three intents get the shopid extra. The type list does not take one here. The withdrawal goes through ChangeShopScoreToMemActivity with the title "店铺提现", since that screen is driven by the extras it receives. These rows and target activities have to exist in the layout and the manifest, so I still need to check those files.

For visibility, I toggle the four rows between GONE and VISIBLE in the success branch, based on whether shopid is empty. I could instead check for a shop in onClick and toast when there is none. That would leave dead rows showing for ordinary members, so hiding them is cleaner.

Edge cases come next. Until the reply arrives, the rows show whatever state the layout gives them, so the layout should probably start them hidden. If the reply has no shopid key, getString throws, and that probably lands in the handler's existing exception handling without updating visibility. A failed reply also leaves the rows as the layout set them.

A test should check a few things. A member with a shopid sees all four rows. A member without one sees none. Each row opens its intended screen, and goods, withdrawal and money log carry the right shopid extra.